The k-line request from the stock detail screen sets the containQuotation flag from whether the market type contains quotation data. The flag should instead follow whether the request is for the intraday time chart, which carries the quotation. As it stands, the server may get the wrong flag and return or leave out quotation data.

In DetailPresenterImpl the k-line parameters are built with an empty string for containQuotation when MarketTypeUtil.containsQuotation(type) is true, and "0" otherwise. That ties the flag to a property of the market type. The intraday time chart is what actually holds the quotation, so for non-time-chart requests (daily, weekly and similar k-lines) I want "0" sent. I also want an empty value sent for the time chart, whatever containsQuotation would say about the type. MarketTypeUtil.isTimeChart(type) expresses that directly, so I switch the condition to it and update the comment to match. The start and end time handling stays as it is.

I should check that isTimeChart covers every intraday variant passed in as type, such as multi-day time charts, if any exist. I also need to confirm whether containsQuotation still has other callers. A test should pin down that a time-chart type yields "" and a k-line type yields "0" in the built params.